The playlist image actions still route the upload through opaque helper wrappers with unexplained numeric codes, which makes the flow hard to follow and blocks moving this area to plain RxJava operators. The upload should read directly, and the picked-image URI should come back as an optional value.

Right now kind 1 reads the output URI, pushes a "null intent" error onto errorSubject when it is null, and returns ObservableExtensions.toObservable(outputUri). Kind 2 builds the upload as TakeStream(instance.playlistSubject, 4).flatMap over an ActionWrapper around PlaylistImageUpload(0, instance, base64Image) with the code 18. The meaning of those numbers is unclear; the point of the code seems to be to take the current playlist id and upload the image for it. I want to replace that with playlistSubject.take(1).flatMap that calls an uploadImage(playlistId, base64Image) method on the handler, keeping Int.MAX_VALUE as the concurrency. I still need to confirm that take(1) matches what TakeStream with 4 did, since I am inferring it.

Kind 1 should return ObservableExtensions.toOption(outputUri) so a null URI probably becomes an empty option while the error is still reported. The handler needs uploadImage, and whatever consumes kind 1's result probably needs a look so it expects an option. Tests should check that a null URI both emits the error and yields an empty result, and that the upload uses only the first playlist id.